The widget provider and the ads helper call single-letter methods such as g, b and c on WorkManager builders and results. These names do not match the public library APIs, so the code is unreadable and probably fails to compile against the real libraries. The calls should use the documented API names.

In MyWidgetProvider the toggle path builds a OneTimeWorkRequest for MyWorker. It sets a five-second delay through a method named g, sets linear backoff of one minute, and finishes the builder with b. MyWorker returns success through Result.c. These names are unclear and do not match the WorkManager surface. Judging by the arguments and the comments, g is setInitialDelay, b is build and c is success. I rename only those calls, so the five-second delay, the LINEAR backoff and the enqueue stay as they are. I could add wrappers or aliases instead, but that keeps the confusion, so renaming the calls directly is cleaner.

The same problem is in the ads helper. AdRequest.Builder, AdView, InterstitialAd and AdListener need build, pause, isLoaded, show and onAdLoaded. onAdLoaded matters most: if the override keeps the wrong name, the @Override annotation makes it fail to compile. Other files probably have the same kind of calls and still need a look. A test should check that the request is delayed by five seconds and that doWork returns success when there is no error.